The byte-array command factories (ConcedeCommandFactory and its siblings) present themselves as reflective constructor references: each carries its command class, the name "<init>" and the descriptor "<init>([B)V". They only need to be plain one-argument functions that turn a payload into a command. That metadata must otherwise stay in sync with every command constructor, so it should go.

Today each factory extends FunctionReferenceImpl and passes arity 1, the target command class, "<init>", the "<init>([B)V" descriptor and flags 0 to the superclass. That makes it look like an unbound constructor reference to anything that inspects it, and it ties every factory to a string descriptor of its command's constructor. Nothing about producing a command from a byte array needs that. So I am switching ConcedeCommandFactory, and its siblings the same way, to extend kotlin.jvm.internal.Lambda with super(1). Arity and the Function1<byte[], ConcedeCommand> contract stay the same, and the invoke override is left untouched.

There are behavioural edges. FunctionReferenceImpl probably compares owner, name and signature for equality and renders itself as a reference. Lambda probably falls back to identity and a lambda-style toString. Since callers share the single INSTANCE, identity equality should be enough, but any code that logs or compares factories still needs a look. The constructor comment still talks about the "<init>([B)V" descriptor and should be trimmed, and the FunctionReferenceImpl import probably becomes unused. A test should pin down that INSTANCE still reports arity 1, is a Function1, and returns the expected command type for a given payload.